Search history is not kept per account, and words picked as trending tags on the search home never appear in it. The search screen's history should show the signed-in account's own words, newest first and each listed once. It should include home-picked tags and be current each time the screen opens.

SearchScreen reads the history through collectAsState on SearchHistoryStore.words. That flow is filled once, when the object is created, so the list the screen shows comes from whichever store was read at startup. Now that the store reads from the current account's storage rather than the shared preferences store, a cached value can belong to another account, or be stale after a write made elsewhere. The fix is to refresh the flow from the store when the screen enters composition. I put that refresh in a c.remember with empty keys so it runs once per screen instance rather than on every recomposition, and it comes before collectAsState subscribes.

Reading on every recomposition would hit storage needlessly. The alternative is to make the flow itself follow account switches, which would touch the session code. Elsewhere, add now reads the store before it writes, the view model's handleIntent records home queries, and ListStore's restore writes the same searchHistory key and format. A test should sign in a second account and check that a home-picked tag appears in the history. It should also check that a past word searched again moves to the front without being duplicated.